The public move fields on Fighter have names that do not match what they do. The key-pattern arrays are named after walking, jumping, blocking and so on, but each one actually maps an input to a dash, a heavy punch, a heavy kick or a crouch kick. The per-move byte fields read from the character file hold the damage for attack states, yet they are called walkStep, blockStep, idleStep and similar. This makes the damage lookup and input matching hard to read and easy to misuse. I want names that say which input and which attack each one stands for, with behaviour left exactly as it is.

Fighter keeps a set of fixed key arrays. In each one, every byte except the last is a key, and the last byte is the state that matchInput returns. walkKeys is {3, 3, 2}, blockKeys is {2, 2, 2}, jumpKeys is {2, 2, 4}, and punchKeys is {11, 16, 9}. The final bytes are 2, 4, 9, 10 and 11. The damage switch treats 0x09, 0x0A and 0x0B as attack states, so the arrays ending in 9, 10 and 11 produce those attacks. The arrays ending in 2 and 4 produce the two dash states. In rightKeyPatterns, the arrays built on key 3 or key 17 end in 2 and the ones built on key 2 or key 15 end in 4. leftKeyPatterns has the mirror of this. So key 3 with 17 and key 2 with 15 are probably the two horizontal directions, and the result is forward when you press toward the facing side and back otherwise. Names like walk, jump, block and throw describe none of this.

The step fields have the same problem. The damage lookup returns them by state. On the ground, 0x07 gives walkStep, 0x09 gives crouchStep, 0x0A gives kickStep, 0x0B gives blockStep, and 0x1A to 0x1C give idleStep, dashStep and retreatStep. In the air, the queued 0x0C and 0x0D give punchStep and sweepStep, no queued move (-1) gives 0, and any other queued state gives idleStep. These are damage values per attack. The loader reads them in a fixed order, skipping some bytes, so whatever a field is called, its meaning comes from its position in the file and from the state that returns it.

I'll rename by meaning rather than adding comments or a lookup table. The fields are public and tests read them directly, so the names are the API. A comment next to a wrong name does not help someone reading CharacterDataTest or FighterTest. The steps become lightPunch, heavyPunch, lightKick, heavyKick and crouchKick for the ground attacks, airPunch and airKick for the airborne ones, and special1 to special3 for 0x1A to 0x1C. The key arrays become forwardDash or backDash plus the key they use, and heavyPunchKeys, heavyKickKeys, crouchKickSevenKeys and crouchKickNineKeys for the attacks. The crouch-kick pair needs two names because the right list uses the 20 variant and the left list uses the 18 variant.

The main risk is changing behaviour by accident. The readByte order in the loader must stay the same, with each new name in the slot of the old one. The skipped bytes must stay where they are. The order in which the patterns are appended to the two vectors must also stay the same, because the first match in list order wins. The values in the arrays do not change. The comment in the input matcher that gives {11,16,5} as an example should name heavyPunchKeys. It still returns 9.

Two test classes use these fields and must be updated. CharacterDataTest builds an array of all ten step fields and checks each one is positive. It needs the new names, in an order that still covers all ten. FighterTest checks that the damage dealt to the right fighter equals the left fighter's idleStep after a duel that ends back in state 0. That becomes special1Step, the field returned for 0x1A and for the airborne default case. Anything else in the project that reads these public names probably also needs a look.

Since this is only a rename, the tests should prove that nothing moved. All ten damage fields should still load as positive values from the character data. The duel test should still match the same damage value. It is also worth having a matchInput check that {11,16,...} returns 9 whichever way the fighter faces, and that a dash input returns 2 toward the facing side and 4 away from it. That would catch any change to the order in which patterns are added.